The folder-template screen crashes when the server returns fewer than two categories. Building the id list for the "全部" (all) tab fails when nothing gets joined, and tab selection can also fail when no tab view exists at the selected position. The screen should open and behave normally with zero or one category, with an empty id list for "all".

Today the loop that builds the "all" id list starts at index 1 and appends each id plus a comma. The trim then blindly takes sb.subSequence(0, sb.length() - 1). With zero or one category nothing is appended, so the end index is -1 and this throws. The existing comment even states that two categories are required. I guard the trim so it only runs when the builder is non-empty and otherwise yields an empty string. That is simpler than restructuring the join, and it keeps the "3,5,8" output unchanged for the normal case. I also update the comment to describe the empty case instead of the old assumption. Whatever consumes categoryIds probably needs a look to be sure an empty string is handled sensibly.

Separately, in the tab-selection code, mTabLayout.getChildAt(position) can return null when there is no child at that index, and calling getTag() on it crashes. I make selectedAlias null in that case. Callers of getSelectedAlias() may need checking for null. Tests should cover zero, one and several categories for the id string, and tab selection at an index with no child.